The voice call tests press the accept and refuse buttons with a plain tap helper. That helper can succeed even when a real finger could not reach the button, for example when something covers it on screen. The tests should press these buttons the way a user's finger would, so a hidden or blocked button makes the test fail.

In VoiceCallTest, ringTheAnchor brings up a SingleVoiceActivity, and the test presses R.id.accept or R.id.refuse through tap(). The accept test then waits for a room to appear in server.live.rooms. The refuse test waits for the activity to finish and checks that the invitations and rooms are empty. I suspect tap() acts on the view directly, probably without checking where the view sits in the window or what lies on top of it. The accept button sits under the caller's pictures, so a layout that covers it would go unnoticed. The other call tests (VideoCallTest, LiveHotDialogTest) are moving to KlcTestSupport.fingerTap for the same reason, and I'm using that helper here too instead of making the local tap stricter.

Only the press itself changes. The awaits and assertions stay the same, so each test still checks the server-side result: room created and caller charged, or invitation gone. If fingerTap fails on accept, that means the button really is covered. I should fix the layout, not the test. I still need to check whether tap() has other callers in this file.